The groupspace members details screen lists only the other members. It does not show the owner, and it does not show the signed-in user, so people cannot tell who owns the groupspace or confirm that they belong to it. The details should name the owner, include the current user, and still list every member.

Today the members menu item (R.id.action_groupspace_members) opens a details view that the test checks for ShareScreensTest.BOB, carol and dave. Nothing there identifies the current user, AppHost.USER. Probably the screen builds its text from the member list alone, and that list leaves out the signed-in account because the user created or joined the space. I'll look at where the details content is assembled and add an owner line plus the user's own entry. I won't special-case the user in the member list from the test side.

An edge case is the user who is also the owner: they should appear without being duplicated in confusing ways. The test should assert that the shown texts contain AppHost.USER along with BOB, carol and dave. The comment there should then say the details name the owner and the user as well as listing the members. Back navigation through android.R.id.home stays the same.